The screens that open DefinedActivity pass "capture_option" as bare integers. FaceVerifyActivity branches on the same bare integers. Nothing shows which number means sign-in, avatar or device-ID capture, so a typo or mismatch is easy to make. Callers and receivers should name these modes in one shared place so they stay in agreement.

SkippingActivity opens DefinedActivity after the camera permission is granted and passes capture_option as the literal 10. It sends empty strings for trackDotList, trackDotIndex and trackDotCoordinate. EduActivity does the same in two places. RunningTActivity passes 1 for a sign-in capture. FaceVerifyActivity compares optionType against 1 and 2 to pick the title, and against 1 to choose between uploading a sign-in file and uploading an avatar. Each of these numbers only works because every file happens to agree on it. I want named constants in the shared Constants object in com.prividor.common.global, next to APP. I choose that over a per-activity companion because both senders and receivers already depend on that common module.

The values must stay exactly as they are. Device ID stays 10, sign-in stays 1 and avatar stays 2, so the receiving side behaves the same. The other code that reads capture_option, probably inside DefinedActivity, still needs a look so it uses the same names and none of the literals are missed. SkippingActivity needs the import added. A test should check that each constant still equals its old literal and that FaceVerifyActivity still uploads an avatar for any option other than sign-in.